The game's virtual resolution and the positions of on-screen elements such as the in-game menu and pause image are moving from whole numbers to floating-point values, so layout is not forced onto integer pixels when scaling across devices. The debug grid helper and the menu code should use these values as they are, with no leftover conversions.

The grid helper in bb_ayudantes draws vertical lines every 64 units and horizontal lines every 32. Each line spans the full game area, ending at bb_screen_ratio_GameResY or GameResX, and each of those values is cast to float before it goes to bb_graphics_DrawLine. That cast only makes sense while the resolution globals are ints. I'm changing GameResX and GameResY to floats, so the casts become redundant noise. I'll drop them and pass the values straight through instead of keeping casts that now do nothing. The x and y loop counters stay int and are still cast, since they step by fixed integer amounts.

The same applies to the menu code. The m_Create2 calls for the in-game menu and pause rollovers cast IN_GAME_MENU_X/Y and PAUSA_X/Y to float, and those constants become floats too. Other places that read the resolution globals probably need the same cleanup. Anything that puts them into an int, possibly including whatever sets maxX and maxY here, still needs a look, because that now needs an explicit conversion. A check should confirm the grid still reaches the full width and height and that the menus appear where they did before.